When loading more fans fails, the list gets stuck: pull-up loading stops for good, and the page that failed is skipped. After a failure, pulling up again should retry that same page, so a temporary network error does not hide part of the list or cut it short.

Right now the load-more listener in MineFansActivity increments pageNumber before it calls loadFans(). onError shows a toast, finishes refresh, and calls finishLoadMore(500, false, true). That third argument marks "no more data", so the footer stops offering pull-up loading after a single failed request. Even if pull-up could run again, pageNumber would stay one ahead, and the next request would skip the page that failed.

The fix has two parts, both in onError. First, step pageNumber back, but only when it is above 1. A failed refresh then stays on page 1 instead of dropping to 0. Second, pass false for no-more-data so pull-up stays available. I am not moving the increment into the success path. The listener's comment has to change to describe the new behaviour. The same pattern exists in the other list screens, so they need the same fix. A test should fail page 2 and check that the next pull-up requests page 2 again and that the footer is not in the no-more-data state.